The live class adapter does not fit with the rest of the app. It still takes a RecordCallback listener that calls openRecord, and it imports Logger2 from a package that the other classes no longer use. Screens that host a special-class live list need to pass their own view as the listener. When a row is tapped, that view should be told which record was chosen before the streaming screen opens.

Right now LiveVideoAdapter keeps a public RecordCallback listener, which it receives in its constructor. When a row is tapped it builds an AllRecordModel from the video (course id, yt flag, showQualities false) and calls listener.openRecord. After that it starts StreamingActivity with the specialClass extra set. The hosts of this list are special-class screens, and their contract is SpecialClassView, whose method for this is selectRecord. So I am switching the field type, the constructor parameter and the call to match. Keeping RecordCallback and adapting it inside each host would only add glue code that is easy to get wrong.

Logger2 now lives in app.logging, the same package the new view models import it from, so the import moves there too. Every caller that constructs LiveVideoAdapter has to pass a SpecialClassView, and I still need to check each of those call sites. A test should check one thing: tapping a row calls selectRecord exactly once, with the course id and yt flag carried over and showQualities set to false, and this happens before the streaming intent is started.